Photo-loading code in the album and timeline items, DMCPhotoView and SetImageCallback is typed against a project-level alias, ViewLifecycleOwner, which is just another name for AndroidX's LifecycleOwner. The alias adds nothing and makes readers wonder whether it is a special type. Its comment suggests only a screen or a fragment's view should be passed, but nothing enforces that. The photo-loading APIs should plainly accept a standard LifecycleOwner.

Right now ViewLifecycleOwner is a typealias for LifecycleOwner, declared next to LifecycleScopes. Its doc comment says it is what a photo view's loading lives as long as: a screen or a fragment's view. The compiler treats the two names as identical, so the comment's restriction isn't enforced. Every caller can already pass any LifecycleOwner, and the alias only adds a project-specific name people have to look up. In AlbumTimelineMultiPhotoItem, both the constructor property and the private setImageView parameter use it, and that value is passed on to DMCPhotoView.loadPreview.

I'm dropping the alias and writing LifecycleOwner everywhere. The other option is to make it a real wrapper type that enforces the view-lifecycle rule. That would change every call site's behaviour and is more than this cleanup needs. Because a typealias erases to its target, the public signatures don't actually change and call sites need no edits. The only work is replacing ViewLifecycleOwner with androidx.lifecycle.LifecycleOwner, in both its imports and its type uses, in every file that used it. Any leftover reference anywhere in the project will fail to compile, so a clean build is the real check. A test only needs to confirm the items still load previews with a given owner.